The class holding the game's runtime settings is called AppFlags, which says nothing about what it holds: game type, difficulty, sound volume, dialog animation and similar options. A second AppFlags also exists under common. Every caller should refer to one clearly named settings class.

Here AnswerUpdater reads AppFlags.isGameTypeDefault() to decide whether the "rank" entry comes from field 2 or field 3 of each split line. Other callers read things like AppFlags.soundVolume, dialogAnimation, gameDifficulty, wordsByStep and starExchange. These are gameplay and UI settings, not application flags, so the name misleads. TurnRecord also imports a different common.AppFlags for isGameTypeSecond() and wordsByStep, which probably invites confusion about which class is authoritative.

I'll rename the app.ui2 class to GameSettings and update every import and reference. That includes pointing TurnRecord at it instead of common.AppFlags, after checking that the members it uses exist there. A pure rename is simpler than adding a wrapper or aliases, which would keep both names alive. Logic stays the same, including the field-2/field-3 rank choice and the `i5 != 1` / `i5 == 2` animation checks. The rename must reach every file that uses the old name, or the build fails. A test should confirm the build compiles and that the rank column, sound and animation behaviour are unchanged.